The table models no longer compile when built against a newer JDK, where `DefaultTableModel.dataVector` is probably declared with a generic element type rather than as a raw `Vector`. The code that fills rows, returns the live row vector, collects selected rows or cells, and exports CSV is affected. It needs to build again without changing what any of these models do at runtime.

Right now the models treat the inherited `dataVector` as a collection of `DataRow`. `populateData` fills it, `getRows` hands it back as `Vector<DataRow>` (the comment says callers get the live vector on purpose), `getSelectedRows` and `getSelectedCells` loop over it, and CSV export skips null rows. With a generically typed field, a direct cast to `Vector<DataRow>` or a direct return is probably rejected as an inconvertible type. I'll cast through a raw `Vector` first. That keeps the same object, so `getRows` still returns the live data and callers' edits still change the table. Copying the rows into a new vector, or casting each element inside the loops, would either break that live-view contract or scatter casts everywhere. This way costs only unchecked warnings.

`GenericTableModel` needs the same fix, along with every subclass that reads `dataVector` or `getDataVector()` directly. Callers that store `getSelectedRows()` or `getRows()` in `Vector<DataRow<DataCell>>` have to switch to `Vector<DataRow>` to match the declared return type. A test should check that the project compiles, that `getRows` gives back the same instance, that selection filtering is unchanged, and that null rows are still left out of the CSV.